When more than one device list is on screen, or a list is recreated, clicking a device can trigger the handler from whichever adapter set its click listener last. It should not matter what other lists exist. Each device list should send clicks only to the listener registered on that list. Otherwise taps can act on the wrong screen, or on one that is already gone.

Right now DeviceAdapter holds its DeviceItemClickListener in a static field, and setOnItemClickListener writes to DeviceAdapter.clickListener. So every adapter instance shares one listener, and the last registration overwrites all earlier ones. The static field also keeps a reference to whatever object registered it, probably an activity or fragment, after that screen is finished. DeviceViewHolder is a static nested class, and it reaches the listener through that static field when it handles a click.

The fix is to make clickListener an instance field and have setOnItemClickListener assign this.clickListener. The view holder then has to become an inner class so it can read its own adapter's field. I considered passing the listener into the holder's constructor instead. Making it inner is the smaller change, and it picks up a listener set after holders are created. I still need to check that nothing outside builds DeviceAdapter.DeviceViewHolder without an enclosing adapter. The holder's click handling needs a look too, because the listener may still be null if no one registered one. A test should build two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.